The money-flow tests for transfers, wallet, VIP and red packets each clear the app's state by hand. They call a cleanup helper before and after every test and again before each other user's turn. This duplicates work the shared host test support already does for opening screens, starting as a user and logging out. I want one place to handle leaving screens and logging out, so these tests stop repeating that bookkeeping and stop drifting from how the host runs the app.

Right now TransferJobsTest marks `reset` with both @Before and @After, and that calls `MoneyJobs.reset`. It also calls `MoneyJobs.reset` inline in `bills()` and before the second user starts in the transfer and card tests. That reset destroys the screens opened through `MoneyJobs.open` and logs out, either through `LoginManagerKit` or through `AccountManager.onLogout` plus `TUIKit.logout`. It also clears toasts. The screen tracking only exists because MoneyJobs keeps its own `open` beside `Host.open`. Once `next` and `forResult` go through `Host.open` and `Host.start` leaves the previous user's screens, the whole reset is redundant. So I drop it and let each test end with `Host.logout()` in @After. I also drop @Before, on the reading that the previous test's @After already leaves nobody logged in. That still needs checking for the very first test. I remove the inline resets before each user switch, because `MoneyJobs.start` goes through `Host.start`.

The one duty that doesn't move into Host is the toast reset, so `MoneyJobs.start` should clear toasts. In the card test, "名片已发送" is checked before the next `start`, so that check still sees its toast. The tests should still pin that the sender's bills show "-12.50" and that a second user, started afterwards, reaches the chat and the record or profile without stale screens in the way.